The tool settings screen and its sibling screens are hard to maintain. Locals are named i and findChildViewById2…8, and view lookup goes through a project-local helper instead of the standard AndroidX view-binding utility. The privacy-policy tap is handled by a listener whose name says it checks a switch. Comments and the class description talk about a "FragmentModel", model keys and cached callbacks that do not exist; the code only turns off the ImmersionBar. There is an unused-looking constant and a bare 0 for the preferences mode. The screens should keep behaving exactly as now but read honestly.

Right now ToolFragment.onCreateView inflates fragment_setting_tool without attaching it. It then looks up eight required children one by one through ViewBinder.findChildViewById. Before each lookup it updates an int i, so that if any lookup returns null the final NullPointerException names the first missing view's resource. When all eight are found, it casts the root to LinearLayout, builds a ToolBinding and returns the root. onViewCreated checks for an activity, and for a dialog if the fragment is a DialogFragment. It then calls ImmersionBar.with(this).barEnable(false), opens the "myPreferences" shared preferences with mode 0, and wires click listeners onto the binding's views.

Nothing here is functionally broken. The problem is that the code misleads whoever reads it. The class comment says it "registers a FragmentModel". The comments around the ImmersionBar call describe a key built from a factory prefix and an identity hash, and a callback kept on a model for reuse. None of that matches a plain ImmersionBar.with(this) followed by barEnable(false). The variable there is even named model. The provcyTv click goes to SwitchCheckListener(this, 27), a name that says nothing about opening a privacy policy. DEFAULT_FLAG is a public static constant that this class never reads. The bare 0 passed to getSharedPreferences is only explained by a comment.

I plan to rename the locals after the ids they hold: root, missingId, aboutTv, backIv, feedBackYijianTools and so on. I also want to use the real parameter names inflater, container and savedInstanceState. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById. This is the library utility the project-local ViewBinder probably copies, so calls and results should be the same. I will keep the nested-if structure and the missingId bookkeeping rather than flatten them into early returns. That way the exception message and the order of checks stay identical, and the same pattern can be applied mechanically to ToolThreeFragment, WelcomeActivity and BillFragment. BillFragment also has redundant casts on binding.chart and binding.list that can go once the binding fields are typed. The listener class gets a name that says what it does, and it keeps the same (this, 27) arguments so its dispatch is unchanged. Context.MODE_PRIVATE replaces 0; it is the same value, so the shared file behaves the same.

Some edge cases need care. The missing-view exception must still name the first absent id, not the last one assigned. The cast of root to LinearLayout must stay where it is, so a wrong layout root still fails with a ClassCastException. The comment before the activity null-check should now point at ImmersionBar.with as the reason an attached activity is needed, not at a model lookup. The preferences file name "myPreferences" must not change, because ToolThreeFragment reads the same file.

Beyond this file, the listener rename has to reach every other call site and the class itself. I still need to check each one. The ViewBinder import must be replaced in all the binding sites that use it, and the AndroidX viewbinding artifact probably has to be on the classpath. Before removing DEFAULT_FLAG from both fragments, I need to search for outside references to it. BillFragment's import of BillRecord becomes MonthBill, which also needs a look at its uses.

A test should inflate the fragment and check three things: every binding field is non-null, the returned view is the LinearLayout root, and a layout missing, say, userTv throws with that resource name in the message. It should also confirm that tapping provcyTv and the other views still fires the same actions as before, and that the preferences are read from "myPreferences".